Asking the model for a concept's children or a dimension's member network can fail with "Unknown entity store type", because look-up entities built with an empty entity type are refused. The entity store factory should accept the empty type so these XBRLApi queries answer normally.

Today getEntityStore returns an EntityStoreLucene only when the type equals MEMORY or DUMMY_STORE, and throws IllegalArgumentException for anything else. The workers that build a throwaway entity just to find a vertex use "" as the type. Those locators are probably backed by this factory, so the graph lookups in XBRLApiImpl die before they reach the graph. Both accepted kinds already produce the same store, an EntityStoreLucene.

I could add "" as a third accepted value. But since every kind maps to the same implementation, the check only rejects callers and protects nothing, so I drop it and always return an EntityStoreLucene. The cost is that a typo, or even null, no longer fails fast. I update the class and parameter docs to list "" as a valid kind. Separately, the XBRLApiImpl look-up locators move to "DUMMY_STORE", so they stay in a named kind. A test should load a small taxonomy with presentation and definition linkbases and check that getChildrens and the member-network query return the expected QNames without throwing.